The mixer decides between stereo and mono output by reading a flag kept on ModelEntity2, a model class that has nothing to do with audio. The audio output mode should be read from a sound settings home. Then mixing code stops depending on model code, and the setting is easy to find and maintain.

SampleMixer2 reads ModelEntity2.stereo in two places in its mixing loop. The first doubles the end bound, because in stereo the out buffer holds left and right interleaved, two ints per frame. The second picks between writing two separately scaled slots and adding both sides into one mono slot. Keeping the flag on a model entity is a misplacement. It ties audio code to a class from another area, and anyone changing the output mode has to know to look there. I'm moving the flag into a SoundSettings holder and pointing both reads at it. Leaving the flag where it is and adding a getter would not fix the coupling.

The two reads have to keep agreeing. If the bound doubling and the per-sample write saw different flags, the loop would run past the buffer or fill only half of it. Every other writer and reader of the old field needs to move too. Other mixers and the place that sets the field at startup probably do, so I still need to search the project for ModelEntity2.stereo, and the field should then be removed. A test should mix a known sample in both modes. In stereo it should check that the output is interleaved and each side is scaled by its own volume. In mono it should check that both sides are summed into one slot, with the same count of frames written either way.